The UI tests in the events and news areas open list rows through a driver helper that scrolls to a row, collects its texts and taps it, all in one call. Lists and drawer rows need the same treatment everywhere. The tests should instead bring a given position of any RecyclerView on screen, read it, and tap it as separate steps, so that what a row shows can be checked before tapping. The events tests should follow the same pattern as the news, menu and sponsor tests.

Right now the events test calls app.tapRow("recycler_news", 2), which returns the row's texts and taps in one go. It calls app.tapId("gallery_action") for the gallery button. The driver is being reshaped. The other tests now get a row view from NewsTest.rowAt, which scrolls the RecyclerView to the position, lets the app settle, and returns the itemView of the view holder at that adapter position. They then read it with app.texts(view) and tap it with app.tap(view). Tapping by id goes through app.tap("gallery_action"). I expect tapRow and tapId to go away from the driver, or at least to be unused, so the events test has to move over too or it probably stops compiling.

I reuse NewsTest.rowAt rather than writing a second copy in EventsTest. It keeps one definition of what "the row at position n" means, as the menu and sponsor tests already do. In the first events test I read the row's texts before tapping, because after the tap the detail fragment replaces the list. The assertion on the date, the categories and the title still checks the row that was opened. In the second test only the tap matters. The assertions about the detail view, the "1 / 2" gallery counter and the hidden cost divider stay the same, so the tests still pin down the same behaviour through the new calls.